When a player uses the needle bottle, the look-at targeting can pick a living entity that sits behind a wall or other solid block, as long as it is within reach. Targeting should stop at the first block in the line of sight so players cannot reach mobs through terrain.

Today findLookedAtLivingEntity builds the ray end by scaling the look vector by the full reach and adding it to the eye position. It then hands that segment to ProjectileUtil.m_37304_ with the reach-grown bounding box. Nothing checks blocks, so any living entity on that line within reach counts, even one behind a wall. The fix is to end the ray where the player's own block pick (m_19907_ with reach, partial tick 1.0F, fluids off) lands, taking its location. A miss still gives a point at full reach, so open-air behaviour should stay the same.

I prefer this to running a separate block clip afterwards and comparing distances, because it reuses the player's standard pick and keeps the ray end to one line. Passing false ignores fluids, so water does not block targeting. I'll update the comment to say the ray now stops at the first block. A test should put a mob behind a solid block within reach and expect null. A second case should put a mob in the open and expect it returned. Callers probably need no change, but I'll check them.